The offline map pack code depends on the app-wide helper class for trivial work: building an index range over polygon rings. It also defines its lease as a custom action type. This ties a small, self-contained map module to a grab-bag utility class and makes callers wrap their cleanup in a project-specific interface. I want the offline map pack to rely only on standard range and function types, with its behaviour unchanged. That means the point-in-polygon checks with holes work as before, and closing the pack releases the lease exactly once.

Right now `OfflineMapPack` stores its lease as an `ActionBody` and calls `release()` on it from `close()`. `close()` is guarded by `closed.compareAndSet(false, true)`, so the lease runs only once. In the polygon lookup, after `PolygonGeometry.isInsideRing` accepts the outer ring at index 0, the hole rings are walked with `AppHelpers.untilRange(1, jSONArray.length())`, a half-open range. I will make the lease a plain `Function0` and have `close()` call `invoke()`, which keeps the once-only guard as it is. Callers can then hand in an ordinary Kotlin lambda. Every place that constructs `OfflineMapPack` probably wraps its cleanup in an `ActionBody` today, so each of those needs a look and an update.

For the range, I will build `new IntSpan(1, jSONArray.length() - 1, 1)` directly. `IntSpan` is already used with `IntSpanIterator` elsewhere in this code, and the inclusive end of `length - 1` matches the old exclusive bound. The edge case is a polygon with only an outer ring. The span becomes 1..0, which must iterate zero times, and I should confirm that `IntSpan` treats an end below the start as empty. The same substitution applies in `PolygonGeometry`, where the range starts at 0 for MultiPolygon rings.

Tests should pin down three things. A point inside the outer ring but inside a hole is rejected. A point in a polygon with no holes is accepted. Calling `close()` twice invokes the lease once.